The print-template dialog in the page list repeats the whole OK-button handling that the inherit-page dialog already has: reading the entered number and name, stopping with a tip when they are unusable, and returning the answer to the caller before closing. Now that more dialogs create a page from a number and name, each one should share that flow and differ only in what it makes and reports. The print dialog's result and message must stay the same.

Today PagePrintPlugin extends AbstractFormPlugin. It registers its own click listener on "btnok" and calls PageInheritPlugin.numberAndName, returning early when that gives null. It then fills the params with modelType "PrintModel", the entityId and the rest, and builds a result holding "success" and a "message" (either "打印模板“%s”已创建。" or the error). Finally it calls returnDataToParent and close. PageInheritPlugin's click follows the same steps. It is being split so that its click only calls numberAndName, hands make(params, formShowParameter) to returnDataToParent and closes. A new extend-page dialog also overrides make. I will make the print plugin extend PageInheritPlugin and override make in the same way, so it keeps only the print-specific part and returns its result map.

I considered keeping a separate class that calls a static helper. Subclassing fits better, because the listener wiring and the numberAndName check already sit in the inherit plugin, and numberAndName is also gaining a check that the number is not already a page's. The print dialog picks that check up with no further work. The base plugin probably registers the "btnok" listener; I need to confirm this before I drop it here. Tests should cover three cases. With a blank or already-used number, the dialog stays open with a tip and nothing is returned. On success, the caller gets success true and the created-template message. On failure, the error text comes back as the message.